Four tests in StudentGroupListActivityTest (deletedGroupsLeaveTheSelection, reordersGroupsByDragging, emptiesWhenTheLastGroupIsGone, findsGroupBySearch) each open with the same ten or so lines. These create a teacher with a student, add the named groups, go to the students tab and open the group list. The copies differ only in phone numbers and group names. That makes the tests hard to read and easy to let drift apart. Each test should state its setup in one line. The shared steps should live in one place, and what each test checks should stay exactly as it is.

Each of the four tests currently starts the same way. It calls StudentFixtures.teacherWithStudents with a teacher phone, "王小明" and a student phone. Then it creates a StudentGroupRequest for each group name, sets the name and sends it through StudentFixtures.repository().addStudentGroup, blocking on the first result. After that it switches to main tab 2, settles for 300, touches the parent of the "班组" view and follows to StudentGroupListActivity. The only differences are the two phone numbers and the list of group names. emptiesWhenTheLastGroupIsGone has a single group, so it writes the request inline without a loop, but it does the same thing.

The problem is duplication, not behaviour. Every new group-list test copies the block again. If the navigation changes, for example the settle time, the "班组" label or the tab index, all the copies have to be fixed by hand. A missed one would leave a test doing something slightly different from its neighbours.

I'll pull this into a private static helper in the test class. It takes the teacher phone and the student phone, plus a varargs of group names, and returns the StudentGroupListActivity it followed to. Varargs fits the one-group case as naturally as the two- and three-group cases, so emptiesWhenTheLastGroupIsGone no longer needs its own shape. I'm keeping "王小明" fixed inside the helper because every caller passes that same name. I'll describe it in a short doc comment as a teacher with one student and the given groups. I thought about moving the helper into StudentFixtures, but it ends in StudentGroupListActivity navigation that only this class uses, so it belongs here.

The helper stops at Host.follow. The per-test waitUntil calls stay in the tests. They wait on different texts ("三班", "二班", "一班", "数学兴趣组") and use the labels "groups" and "group", and they express what each test is waiting for. Putting a generic wait inside the helper would hide that and could make the helper's contract vaguer.

On edge cases: the groups must still be created in the order given. Ordering probably matters for reordersGroupsByDragging, whose comment assumes 二班 starts below 一班, and for the selection test. A simple for-each over the varargs array keeps that order. Each test keeps its own distinct phone numbers, so the teacher accounts don't collide between tests. The helper has to stay static and hold no state, so it doesn't depend on test order. The imports for MainActivity, View, StudentGroupRequest and RequestUtils are still used by the helper, so they stay. Nothing outside this file needs to change.

This is a pure refactor with no new behaviour to pin down. The measure is that the four tests keep passing with their current assertions: deleted groups leaving the selection, drag reordering, the empty state after the last group disappears, and search leading to the edit screen with "数学兴趣组" filled in. If any of them start failing, it would mean the helper's order or timing drifted from the inline versions, and I'd compare the two steps against each other.